In OmegaFollowPackmateGoal, the wolf being followed is held in a field called "mentor", and the method that chooses it and the comments use the same word. The goal's own name and purpose say the omega follows a packmate, not a mentor. That mismatch suggests a teaching or mentoring relationship that the code doesn't have, and it can send readers looking for mentor logic elsewhere. The naming should consistently say "packmate". Behaviour must stay exactly the same: the same selection, the same distance thresholds and the same movement.

Right now OmegaFollowPackmateGoal keeps a cached target in a private field named mentor. canUse reuses that target for up to 99 calls while it is alive and starts only if the wolf is farther than MIN_DIST. On the 100th call, or when the target is lost, it resets recheckTicks and calls pickMentor, and the goal starts whenever pickMentor returns a wolf. canContinueToUse requires the target to be alive and within 16.0. tick moves toward the target at 0.9 speed beyond MAX_DIST, stops navigation inside MIN_DIST, and always sets the look target. None of this has anything to do with mentoring. It is plain following of a pack member chosen by pack id, so the word "mentor" is simply the wrong name.

I'm renaming the field to packmate and the private selector to pickPackmate. I'm also updating the canUse comment so it describes the packmate instead of the mentor. I'm not also renaming the class or adding an interface. The class name already says "Packmate", so aligning the internals with it is the smallest consistent fix. Both renamed members are private, so no other file should reference them. A quick project search for "mentor" is still worth doing, in case a log message or another goal uses the term for the same thing.

There is no logic change, and I'm not touching recheckTicks, MIN_DIST, MAX_DIST, the 16.0 continue limit or the 0.9 speed. There are no edge cases beyond making sure every use is renamed, which the compiler catches. If a test covers this goal, it should keep passing unchanged. It should confirm that a cached, living packmate is reused until the 100th canUse call and that a new one is picked after that or on death.